The status broadcast protocol of the update service is spelled out by hand in many places. The main activity and several fragments each repeat the refresh action string, the broadcast action, the "status" and "message" extra keys, the news-screen extra keys, and bare status numbers 0 to 5. A typo or rename in one place silently breaks that listener with no compile error. These names and codes should be defined once, next to the service that owns them, and every sender and receiver should use them. Runtime behaviour must stay exactly the same.

Today the main activity builds its refresh intents with the literal action "ru.pribeto.coinsprice.REFRESH", both in the refresh-on-open path and in the menu_refresh_main handler. It registers its receiver for "ru.pribeto.coinsprice.action.update". It reads "pribeto.show.news" and "pribeto.show.dnews" in onNewIntent. In the receiver it pulls "status" and "message" and switches on the raw cases 0 through 5. A comment ("0 ignore, 1 ok, 2 error, 3 start, 4 update, 5 refresh") is the only thing that gives those numbers meaning. CategoryFragment, ItemFragment, SearchListFragment and DealerNewsFragment each repeat the same action string and the same "status" key, and each compares against bare 1 or 5.

The trouble is that all of these strings and numbers are one protocol, yet nothing ties them together. The compiler cannot catch a mismatch between what FetcherService sends and what a receiver filters on. It cannot catch a status code that means one thing in the service and another in a fragment. I want a single definition that both sides refer to, so that a rename or a typo becomes a build error instead of a listener that silently never fires.

I'll define the names as public static final members on FetcherService. The service is the component that receives the refresh action and emits the update broadcast, so it is the natural owner. The activity also already has a reason to reference it, since the refresh intents are built against FetcherService.class. I considered a separate contract class, and I considered an enum for the statuses. An enum fits badly here: the status travels as an int extra, and the receivers switch on it or compare it directly. The status values also have to be compile-time int constants so they stay legal as case labels in the activity's switch. The action and extra values must be character-for-character the old literals. These intents also come from other places, such as notifications, and the dealer-category dialog broadcasts on Close, so any drift would break delivery. I still need to check how FetcherService defines them.

Some edge cases need care. Every receiver reads the status with a default of 0 when the extra is missing. In the activity that falls into the ignore branch and still shows the empty-result toast, and in the fragments it is simply ignored. I'll keep the default exactly 0, matching the ignore value, so an intent without the extra behaves as before. In onNewIntent the news check must still come before the dealer-news check, because the news screen wins when both flags are set. The activity's receiver is still registered only between onResume and onPause, and I'm not changing that.

The other senders and receivers have to move in step. That means the four fragments above, the dealer-category dialog that sends the Close broadcast, and whatever builds the notification intents carrying the show-news extras. FetcherService itself must use its own names when it filters actions and puts extras. While I'm in those fragments I'll also swap the bare type arguments to getNews and getFotos for named DB constants, whose values still need checking against the old literals. A project-wide search for the old literals should come back empty afterwards.

A test should pin each constant to its exact old string or int value, so the wire format cannot drift. It should also send a broadcast with the OK status and check that a registered fragment refreshes, and send one with no status extra and check that it takes the ignore path.